The two static getViewModel helpers in BaseVM name their class parameter "classNmae", a typo. The typo shows up in IDE hints and generated docs and makes the API look sloppy. The parameter should be spelled correctly in both overloads, with no change in behaviour.

BaseVM has two static helpers. One takes a Fragment and one takes a FragmentActivity, and each takes a Class<R>. Both pass the class to ViewModelProviders.of(...).get(...). The only problem is that the class parameter is spelled classNmae. That name shows in autocomplete, in parameter hints and in any Javadoc, so callers see it every time they use the helper. I will rename the parameter to className in both overloads, and in both uses inside the method bodies, so each declaration matches its use.

A Java parameter name is not part of the method signature or the binary interface. Callers pass arguments by position, so no call sites need to change. Overload resolution and the generic bound R extends ViewModel stay the same. Nothing new needs testing. Compiling the project is enough, and any existing tests that get view models through these helpers should still pass.